The model list's "search compatible remotes" button gets its label content from a separate holder object. The label should come from the model list package's shared set of content lambdas, so it stays consistent with the rest of the reworked model list screen.

Right now `or8.b`, the shared content for the model list's "search compatible remotes" button, is built by calling `ModelListButtonContent.INSTANCE.getContent()`. The model list screen is moving its pieces into named content lambdas: `UniqueSwitchContent` for the unique-remotes switch row and `ModelLazyItem` for each row. The button label belongs with them in the shared singletons of `cloud.model`, as `fabContent`. I point `b` straight at `ComposableSingletons.fabContent` and keep its type as `Function3`, so callers of `or8.b` need no change.

Reading a static field instead of going through an instance getter keeps a single label instance. But `b` is `static final`, so `fabContent` is read, and its holder initialised, when `or8` is first initialised. I still need to check for any circular class initialisation there. I also need to check whether anything else still uses `ModelListButtonContent`, and remove it if nothing does. A test should pin down that `or8.b` is the same object as `ComposableSingletons.fabContent`, is not null, and that the button still draws its label.